TaggedHolder.kt still holds a block of library reflection code that reads annotations from serialized metadata. That code resolves argument values and checks their types, but nothing in the app calls it. Mixed in with app code, it makes the file harder to read and suggests a dependency that does not exist. Move it into the reflection pieces file that already sits outside the build, next to the similar pieces taken from other app files. Its behaviour must stay exactly as it is. After the move, TaggedHolder.kt should contain only app code, and the build should be unaffected.

The reflection pieces file already collects library code pulled out of app files, for example UiHelpers2ReflectPieces. Its header says it stays out of the build (build/stays-out.txt). The annotation code in TaggedHolder.kt belongs with it. So I am adding a new object, TaggedHolderReflectPieces, with a doc comment recording that it came from TaggedHolder.kt. This follows how the RecyclerView and PlayBilling pieces from the same source file are being grouped into their own objects. I am keeping one object per source file and area rather than merging into UiHelpers2ReflectPieces, so it stays clear where each piece came from.

The code has three functions that call each other. deserializeAnnotation resolves the class id and finds or creates the class through primary and secondary. It reads arguments only when the proto has some, the class is not an error type, it is an annotation class, and CollectionUtil.singleOrNull yields exactly one constructor. Parameters are mapped by name into a LinkedHashMap whose capacity never drops below 16. An argument whose name matches no parameter is dropped. A value that fails the type check becomes an ErrorConstValue with the "Unexpected argument value" message, so no exception is thrown. resolveValue turns each ValueProto into a constant. Narrowing casts truncate, so 300 becomes 44 as a byte. A boolean is true for any nonzero value. Array elements are resolved against the built-in Any type, and only the whole array carries expectedType. Unknown kinds throw "Unsupported annotation argument type". conformsTo accepts any class value when the expected type has no class declaration, and otherwise requires the KClass name. It compares other scalars by exact type equality.

I am moving this code as it is, not tidying it, because the point is relocation. Some of it looks odd, but I am keeping it the same rather than changing it in passing, since those are choices for a separate task. That covers anyType being fetched again inside the element loop, and the array branch of conformsTo throwing IllegalStateException on a non-array constant or a length mismatch instead of returning false. The recursion matters to keep: an annotation value calls back into deserializeAnnotation, and array checks recurse element by element. All three functions therefore have to live in the same object.

The file's import block also gains the group the other pieces files start with: UploadMediaWorker, DownloadManager, SparseIntArray, WindowInsetsAnimation, EditText, AppsFlyerLib, ArrayList and HashMap. Most of these are not used by the new code, and HashMap is not used either. That does no harm here, because the file is never compiled. ArrayList is used. LinkedHashMap resolves through Kotlin's own collection aliases, so it needs no explicit import.

Outside this file, the same functions have to come out of TaggedHolder.kt. I need to confirm that no app code still refers to them or to types only they used. If anything does, the premise that nothing calls them is wrong and the move must wait. I should also check that build/stays-out.txt still lists this file, so the many unresolved names here, such as AnnotationProto, NameTable and ModuleInfo, never reach the compiler.

Since the new code is outside the build, no unit test runs against it. What has to hold is that the app builds without the removed code and behaves the same. If these pieces were ever brought back under test, the cases worth pinning would be these. A byte of 300 should resolve to 44. A nonzero boolean should be true. An unknown argument name should be dropped. A type mismatch should yield the error constant with its message. A zero- or multi-constructor class should give empty arguments. An array length mismatch in conformsTo should throw.